The accessor names on EventRecord do not match what the fields hold. The start event's identifier is stored with setSession, its parent marker with setRetryCount, and its origin code with setFormat. Elsewhere a getEventType check reads what is probably the same origin code. Callers should use names that describe the data: event id, parent id and origin type. Without that, the query and upload logic is hard to follow and easy to get wrong.

In EventAdapterImpl, the start event is built by putting "0000|000" into the session slot, -1 into the retry count and 11 into the format. Two query paths then choose queryTagged when getSession() is non-empty. None of these names fits the data. The string works as an event identifier, -1 works as a "no parent" marker, and 11 is an origin code. DelayUploadTask collects event ids for records whose getEventType() is 10, which is probably the same origin-type field under yet another name. I am renaming the accessors to setEventId/getEventId, setParentId and setOriginType/getOriginType. The stored values and the tagged-versus-range branching stay the same, so behaviour does not change. I am not adding alias methods, because keeping the old names next to the new ones would preserve the confusion.

Every caller of the old accessors has to move in the same change, including DelayUploadTask and any mappers, DAO code or persistence columns that back EventRecord. Those still need checking, in case a stored column name is tied to the old names. The inline comment about "a non-empty session string" can stay for now. A test should confirm that the inserted start event still carries "0000|000", -1 and 11. It should also confirm that a record with a non-empty event id still takes the queryTagged path, and that origin type 10 records are still collected for delayed upload.